Polling for a match can crash when a response arrives without a ready match after the screen has paused, because the re-poll goes to a background handler that no longer exists. Polling should stop quietly while paused and pick up again when the screen resumes.

In GetMatchCallback, the failure path already logs the error and only re-posts the fragment's checkDone on mBackgroundHandler, 2000 ms later, when that handler is non-null. Probably the handler is cleared on pause, and onResume starts polling again. The success path's else branch, taken when no match is shown yet, re-posts checkDone on mBackgroundHandler with no null check. So a response that lands after pause dereferences a null handler. I want both branches to behave the same way.

Instead of copying the null check into the else branch, I'll move the guarded re-post into one private pollAgain method and call it from both places. That keeps the 2000 ms delay and the pause rule in one spot, and the comment about onResume goes with it. The branch that shows the plow on the UI thread stays as it is. A test should fire success-without-match and failure while mBackgroundHandler is null and expect no exception and no re-post. With a live handler, both should post checkDone with a 2000 ms delay.